The ack and callback listeners start their methods by copying fields into local variables, and some of those locals, like the static PrivilinActivity.instance lookup, are never used. The listeners should read their own fields directly, with no dead or duplicate locals and no change in behaviour, so they are easier to read and maintain.

In SendMessageAck.call I copy this.message into a local message and this.activity into a local activity. I also read PrivilinActivity.instance into a local that nothing uses. Further down the method mixes the local activity with this.activity when it builds RefreshChatRunnable. The same pattern repeats across the other listeners, where fields are aliased as privilinActivity, holder or messageStore, or an unused instance is kept. The copies add nothing because the fields are final. The unused static read is dead code, and once the local Activity copy goes the android.app.Activity import has no users.

I will drop the locals and refer to the fields everywhere, and not rename the fields to match the locals. This keeps names consistent across classes. Behaviour has to stay the same. A test should still confirm that a missing or non-JSONObject args[0] throws, that a bad reply is only logged, that RefreshChatRunnable is posted with the activity and 0, and that callbacks and listeners are still invoked when they are non-null.